Every implementation of the physical layer interface has to spell out a dozen accessors, even when it describes a plain, ordinary layer. That layer has one focal plane, lies on the grid at the image origin, has no known objective magnification, and is drawn on the viewer's own background. The result is copy-pasted boilerplate in each implementation. It also makes adding a new, simple image source, such as a plain pyramidal image, far heavier than it should be. A plain layer should only need to state its index, resolution, magnification, size, owning image and level request. Everything else should fall back to sensible plain-layer behaviour unless a layer overrides it.

Today PhysicalLayer is a Comparable interface whose methods, bar two, are all abstract. That includes getAbsoluteMagnification, getZStep, getOrigin, getTileSize, getOffset, getMaxTileDisplacement, getAnchor, getBackgroundColor, getZLevels, isHidden and isTransparent. Only getSegmentSize and the region accessor already have default bodies. So every layer, BlankSlide being one, must return trivial values for things it does not care about. A simple pyramid layer, the kind the new PhysicalImageInfo wants as an inner class, would have to repeat all of them.

I'm keeping getImageSize, getPhysicalImage and getLevelRequest abstract, next to the index, resolution and magnification accessors, because they genuinely vary. The rest get defaults. Absolute magnification and z-step are 0, and the javadoc already says 0 means not known. Origin and offset are AnchorPosition.ZERO. The anchor follows the origin rather than being zero on its own, so a layer that overrides only the origin stays consistent. The tile size defaults to the image size, since an untiled layer is one tile. The displacement is a fresh DefaultTileDisplacement. The background colour is null, meaning the viewer's own, and I document that in the javadoc. The z-levels are a singleton list of 0, and the layer is neither hidden nor transparent. I'm choosing defaults over an abstract base class because an interface default keeps implementors free to extend something else. It also lets existing implementations compile unchanged, since their overrides still win.

One subtlety is that the default getTileSize calls getImageSize. Any default that leans on other accessors must not create a cycle, so the segment-size and region defaults need a check that they don't call back into getTileSize in a loop. Callers that treat a null background as an error need a look too. A test should build a minimal layer implementing only the abstract methods. It should assert each default: zero origin and offset, anchor equal to the origin, tile size equal to the image size, z-levels of exactly {0}, a null background and both flags false. It should also check that overriding the origin moves the anchor with it.